The card delegates, the card adapter and the ClickableCard interface type their click relay as an unclear type, D5.c_2<CardClickAction>. They should use the RxRelay PublishRelay type instead, so readers and callers can see what the relay is. That way the feed's click wiring is readable and consistent across all card types.

Right now CardHeaderDelegate and its inner HeaderViewHolder take a clickRelay typed as D5.c_2<CardClickAction>. The same type appears in ClickableCard, in CardListAdapter and in every other card delegate. The name says nothing about the relay's contract. Since CardListAdapter takes a relay and passes it on, and most of the delegates share the ClickableCard property, the type has to change everywhere at once. If only some places change, the overrides won't match the interface and the adapter's hand-off won't compile.

I'm spelling out com.jakewharton.rxrelay2.PublishRelay fully in each signature instead of adding an import. That keeps each file's change limited to the declaration and leaves the existing v5 imports alone. The base classes, such as c_2 and AdapterDelegate, stay as they are. Whoever builds the relay and subscribes to it still needs a look to confirm it really creates a PublishRelay. A test should check that a header click still sends the expected CardClickAction through the relay.